After signing in, the user's own info is sometimes never loaded, and the public chat hall is never joined. Notices that arrive over IM, such as red packets, level-ups and badges, also never show up in the app as events. These features depend on things being ready before login happens. They should work from the first login of every app session, whatever screen the user opens first.

AppInitManager already creates some models eagerly through ModelHelper.getModel. It does this for the family model, and for the gift model because that model fetches the gift list when it is constructed. It then sets up the Router and calls initIm, which initialises IIMManager and registers plugins. The user model and the public chat hall model are not created there, so they probably come into being only when some screen first asks for them. If the login event fires before that, the user model never hears it, the user's info is never loaded, and the hall model never gets the "info loaded" signal it needs to join the hall. IMMessageManager is likewise never started, so IM notices are not turned into app events.

The fix follows the pattern already in place. I get IUserModel and then IPublicChatHallModel alongside the other eager models, before initIm and before any login can happen. The order matters: the user model has to exist to catch the login, and the hall model has to exist to catch the user-info load. Making them in that order next to each other keeps the dependency easy to read. For IMMessageManager I call get().init() inside initIm, right after IIMManager is initialised, since it probably subscribes to the IM layer and needs that layer to be up. Moving the subscription logic into each model's first use would keep the race in place, so eager creation is the simpler fix.

I still need to check whether IMMessageManager.init is safe to call once per process and whether it is already called anywhere else, which would double its subscriptions. A test should log in straight after startup, without opening any user or hall screen, and check three things: the user info loads, the hall is joined, and a sample IM notice is turned into an app event.